The transit stop detail screen misbehaves when its stop can't be resolved. If it finishes because no stop was found, it leaves its favourites, category and world data helpers open. If a new intent arrives with an unknown stop uid, the current stop is replaced by nothing and the screen breaks. The screen should close cleanly and keep showing its current stop.

Two paths go wrong here. In the first, where `stop == null`, the activity calls `finish()` right away. By then `fd`, `cd` and `wld` are probably already open, and nothing closes them. Where else they are normally closed, perhaps in `onDestroy`, still needs a look so I don't close them twice. For now I'll close all three explicitly just before `finish()`. In the second path, the intent handler looks up the extras "uid" and assigns the result straight to `stop`. An unknown uid makes `stop` null, and then `fd.isFavorite(stop)` and the later use in `onResume` run on a null.

I could finish the activity on an unknown uid. But the screen is already showing a valid stop, so I'd rather keep it. I'll look the stop up into a local `newStop` and assign it to `stop` only when it isn't null, with a comment explaining why. Tests should cover two cases. A new intent with a bogus uid should keep the previous stop and not crash. A launch with an unresolvable stop should finish with all three helpers closed.